Every effect that samples neighbouring pixels repeats the same texelSize plumbing: it looks up the uniform, re-sends the size in onInitialized, and overrides onOutputSizeChanged. This boilerplate is easy to get wrong in a new effect. Shaders should simply get one output pixel's size whenever they declare texelSize.

Today ErodeEffect, like its siblings Dilate, Diffusion, OilPaint, Sketch and Pencil, keeps its own texelLocation, looks up "texelSize" in onInit, and overrides onOutputSizeChanged to send 1/width and 1/height. It also calls that override from onInitialized when an output size is already known, because values sent before the program links are dropped. I am moving this into PassthroughEffect. It looks up a texelSize uniform next to inputImageTexture and sends one output pixel's size there, documented in its class comment. Erode then keeps only the radius uniform and its setRadius call in onInitialized.

CartoonEffect sends its own texel size, so I rename its uniform to sourceTexelSize, which keeps the base class from overwriting it. The base must handle shaders with no texelSize, where the location is -1, and sizes set before init. Tests should check that Erode samples one output pixel apart after a resize and before first init.